In `permissionFields`, the local variable that holds the comma-separated column list returned by the permission method is named `regionCd`, as if it were a region code. That name misleads anyone reading or changing this filtering code. It should be renamed to say what it actually holds, with no change in behaviour.

`permissionFields` calls the configured permission method through `ReflectUtil.reflectByPath`, passing `funcId` as the only argument. It casts the result to a String and logs it when info logging is on. If the string is null or blank it returns null, which `reWriteObjectValue` treats as nothing to filter. Otherwise it splits on commas and keeps any blanks around them. The value is a list of column names, but the variable is called `regionCd`, probably left over from region-based permission code. The comments above it already describe a column list, so the name is the only part that disagrees.

I'm renaming it to `fieldList` in every place it appears: the initial empty string, the reflective assignment, the log message, the null/blank check and the split. Renaming the method or changing its return type would touch callers and gains nothing here. Because this is a pure rename, existing tests should pass unchanged. Any test should check that blank input gives null and that "a_b,c" gives ["a_b","c"].